The saved-images screen is written against an unclear base class and unclear hook methods (p0, N0, c0) rather than the standard androidx Fragment lifecycle. As a result it is hard to read and maintain, and it breaks whenever those names change. It also crashes when the download folder exists but cannot be listed. It should behave as a normal Fragment: load the images on start, reload when it becomes visible or when the "TAG_REFRESH1" local broadcast arrives, and sort newest first. An unreadable folder should show the empty state instead of crashing. The sibling saved-videos and status screens need the same treatment.

Right now SavedImagesFragment extends m_2 and overrides p0, N0 and c0. In p0 it sets a field O to true, registers an ImagesRefreshReceiver through j1.a.a(l()).b for "TAG_REFRESH1", and calls loadImages. N0 reloads when the page becomes visible. c0 inflates the layout. Inside loadImages, the files are sorted with qf.b.j, and the adapter and grid are built from i(). These names are unclear, but their roles are plain from how they are used. p0 is the start callback, and setting O is the "super was called" bookkeeping. N0 is the user-visible hint. c0 creates the view. j1.a.a(...).b is a local broadcast registration. i() and l() return the activity and the context.

I want the class on androidx.fragment.app.Fragment with the real method names: onStart calling super.onStart, setUserVisibleHint calling super, and onCreateView. Receiver registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver. The adapter and GridLayoutManager take getActivity(). Calling super.onStart is better than setting O by hand, because the framework does its own bookkeeping there. Also, the annotated @Override methods will then fail to compile if a signature drifts.

For sorting, I take qf.b.j to be a newest-first file comparator, since that is what a downloads list wants. Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE says that explicitly. I'll use it rather than write a comparator inline, so all the fragments share the same ordering.

The crash comes from File.listFiles returning null for a directory that exists but cannot be read. Arrays.sort on that null array throws. I'll add a listFiles() != null check to the existing exists() condition. That way the unreadable case falls into the else branch, which already shows "Image List Empty.....". This calls listFiles twice, which is a little wasteful but keeps the structure. StatusPhotosFragment does it differently: it falls back to an empty array after one call and keeps its own branches, and that suits its separate status message. SavedVideosFragment gets the same change as this class. StatusPhotosFragment and CategoryListFragment also move to Fragment, and the status screen reads its folder from AdHelper.whatsappStatusDir. Any other subclasses of m_2 still need a look.

A test should check three things. With files of mixed ages, the list comes out newest first. An unreadable but existing folder shows the empty view with its text and does not throw. Sending "TAG_REFRESH1" after start reloads the list. It should also confirm that onStart and setUserVisibleHint(true) each produce a fresh list with no duplicate entries.